The list screen's tests never go through the app's real startup. They fill the in-memory catalogue by hand and start the list with a messenger that only records reply codes. So nothing checks that the client start loads the catalogue from the database, maps category numbers to names, and opens the list. Nothing checks that shutting down, or backing out of, the list also ends the client start. The tests should seed the database the way a server scan leaves it, start the app the way it really starts, and confirm that closing the list ends the client.

Today the setup clears each `MediaCatalog` list (videos, audios, images, books, subtitles) and adds `MediaItem`s directly, each with a category string such as "Travel, Family". `start()` wraps a main-looper `Handler` in a `Messenger` that collects `m.what` into `clientCodes`. It passes that messenger, `MULTICASTSERVER` false and a device name as extras, then builds `ListItems` from the intent. The shutdown test asserts that the list finishes and that code 7002 arrives, and arrives twice after a relaunch. The list is tested, but the path that feeds it is not.

That path is what I need covered. The client start reads the media and category tables, turns stored category ids into names, fills the catalogue, and then starts the list. The players' `parentActivity` is now typed as `eXportitClient`, not a generic `Activity`. So the list probably reports back to the client start directly, not through a messenger. A test that counts messenger codes would then check nothing real. The honest check is whether the client activity itself finishes.

So the fixture writes rows with `exportitDB(...).getWritableDatabase()`. The category tables get `categoryCat`/`categoryName` pairs. Judging by the names, categories1 to categories4 probably belong to video, audio, image and ebook in that order, which is why "Travel" appears in three of them. The media tables get `<kind>_id`, `_title`, `_path`, `_url`, `_duration`, `_category` and `_selected`, with categories stored as ids like "1+2". I clear `ServiceParams`' db helper and writer so the loader opens the database itself. `start()` then runs `Robolectric.setupActivity(eXportitClient.class)` and polls `getNextStartedActivity()` until the background load hands back the list intent. `waitFor` moves up and gets a general description for this, since it now waits for the load as well as for downloads. The list is built from that exact intent. I could keep seeding `MediaCatalog` and only swap the messenger, but then the existing "Travel" filter assertions would never depend on the id-to-name mapping.

Several tests need care. The loader keeps only one subtitle, the last row's. So the subtitle test adds Alps' subtitle to `MediaCatalog` after `start()`, not as a table row. The paging test inserts its extra clips as video rows with category "1" before starting. In the menu test, `ShadowPausedAsyncTask.overrideExecutor` has to move after `start()`, or the client's own loader would never run. The client start also launches services, so I clear the started services before expecting the certificate command as the next one. `showTab` just moves up next to the other helpers.

The rest is housekeeping. `@After` closes the database as well as stopping the server. The Handler and Messenger imports go, and ContentValues, SQLiteDatabase and RuntimeEnvironment come in. Each media row still registers its URL with `ShadowMediaPlayer` so playback resolves. The launcher tool probably benefits the same way, since it can now build and dump whatever activity the client opens.

The tests should pin down several things. The rows and the "Travel" filter come out as before, now derived from the tables. The paged tab still shows 100 rows and plays `Clip120.mp4` from the right URL. Shutting down from the menu leaves both the list and `client` finishing. A second `start()` creates a fresh client, and pressing the list's back button finishes that new client too, so closing any list always ends the client that opened it.